In DalroRaViewModel, MutableSharedFlow is imported under the alias EventFlow, while the same class is also used under its real name in the same file. Having two names for one type is confusing for readers. The file should use one consistent name for shared flows.

The view model imports kotlinx.coroutines.flow.MutableSharedFlow twice in effect: once aliased as EventFlow, which backs orderTypeRequests, and once by its plain name, which sharedEvents already uses. The alias adds nothing. It makes orderTypeRequests look like some custom event type when it is an ordinary MutableSharedFlow<OrderType>. I drop the alias import and write MutableSharedFlow at the orderTypeRequests declaration. The plain import is probably already there, since sharedEvents compiles against it, but I need to check that it stays once the alias goes.

Behaviour does not change. orderTypeRequests is still created with the default constructor, so it keeps zero replay and the default buffer. The other aliases in the file, such as LiveEvent and DomainError, are out of scope here. I also need to search for any other EventFlow references in this file, because removing the alias would break them. No new test is needed beyond the file compiling and the existing tests on orderTypeRequests passing.